The custom track view reads its XML attributes from the TrackView and AudioWave styleables using bare numeric positions such as 13, 5 or 0. The code itself warns that these positions depend on the order of attributes in the styleable, so adding, removing or reordering an attribute would quietly make the view read the wrong values, for example a colour where a dimension is expected. I want the attribute reading in this view, and in its sibling track view, tied to the attributes themselves, so that changes to the styleable cannot silently break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.TrackView and then reads every attribute by a literal index. Track colour is 13, mask colour 5, select colour 1, track radius 7, left handle 0, right handle 4, show-time-text 12, text size 11, text colour 9, time-text position 8, time-text margin 10, handle width 6, line colour 2 and line width 3. A second obtainStyledAttributes call on R.styleable.AudioWave reads the wave drawable at index 0. The comment above the first block admits that these indices only work while they follow the attribute order of TrackView.

The cause is simple. The aapt-generated styleable array is ordered by how resources are processed, not by anything this class controls. The generated R class already provides a named index constant for each attribute, such as R.styleable.TrackView_atv_trackColor, and those constants always agree with the array. Hard-coded integers do not. Once any attribute is added to TrackView, or any library contributes to it, the numbers stop matching and nothing flags it at compile time. The view then quietly shows wrong colours or sizes, or fails with a type mismatch at runtime.

The fix is to swap each literal for its R.styleable.TrackView_atv_* constant and to use R.styleable.AudioWave_atv_wave for the wave drawable. I'll keep every default exactly as it is: trackColor, maskColor and the rest still fall back to their current locals, showTimeText to false, handleWidth to 0, and the ordinal to 0. The handle bitmaps still fall back to decodeResource with the numeric drawable ids. Those ids are fragile in the same way, but changing them is a separate step, so I won't touch them here. The order-dependence comment goes away because it no longer applies. The AudioWave comment saying index 0 is the wave drawable becomes redundant, and I may trim it.

One judgement sits in the mapping. I am assuming the existing literals map to the names I choose, for example that 8 really is atv_timeTextPosition and 6 is atv_handleWidth. I need to check this against the attrs XML, which presumably declares TrackView and AudioWave with the atv_ prefix. If the XML declares them in this order, the current numbers fit it: leftHandle 0, selectColor 1, lineColor 2, lineWidth 3, rightHandle 4, maskColor 5, handleWidth 6, trackRadius 7, timeTextPosition 8, textColor 9, timeTextMargin 10, textSize 11, showTimeText 12, trackColor 13. That supports the mapping. If any constant name doesn't exist, the build will say so.

Behaviour I'm deliberately leaving alone includes the ordinal lookup that can set timeTextPosition to null when nothing matches. That is outside the scope of this change. StkAudioTrackView1 reads the same styleable with the same literals and its own comment, so it gets the identical treatment to keep the two views consistent. I should also search for any other place that uses obtainStyledAttributes with numeric indices on these styleables.

For testing, an instrumented test should inflate a layout that sets every atv_ attribute to a distinct value and assert that each field picks up the right one. It should cover trackColor versus maskColor, textSize versus timeTextMargin, and a non-null wave bitmap. A second case with no attributes set should confirm that the defaults are unchanged.